Objects decoded from the derived-type entries of array getters, such as getAllocationTradeId and getAllocatedNotional, come back detached from the object that read them. Other child objects are attached to their parent. These should be too, so that parent-scoped behaviour applies to array elements the same way.

Right now each array getter walks the buffer. For each element it reads an enum id and a derived code, then a size, and calls the matching get…DerivedEnumObject helper, such as getallocationTradeIdDerivedEnumObject or getallocatedNotionalDerivedEnumObject. Whatever that helper returns goes straight into the array slot. The returned element is never tied to the object that produced it, so it probably misses whatever parent tracking the own(...) wrapper provides.

The fix I want is to pass each helper result through own(...) before storing it. I prefer that to changing the helpers themselves. The helpers may be called from other places that shouldn't claim ownership, and wrapping at the assignment keeps the change local. The helper can return null, for example on an unsupported flag in PartyTradeIdentifier, so I still need to check that own handles null.

The same pattern shows up in PartyTradeIdentifier and probably in other generated classes, so those all need the same edit. A test should decode an array with mixed derived types and assert that every non-null element reports this object as its owner. It should also check that null entries stay null.